The games page should show games grouped by category: each category's name above a row of its games, where tapping the name opens that category. The page also needs a loading spinner and an error message. The two layouts for this page and its rows have binding classes, but the app's data-binding mapper does not know about them. Inflating those layouts through data binding therefore gives no binding, and the page cannot be built. Both layouts must resolve to their bindings in the same way as the other layouts in the app.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that gives each layout resource an internal number; the last one now is w0 at 80. getDataBinder switches on that number, checks the root view's tag such as "layout/w0_0", and builds the binding, or throws IllegalArgumentException if the tag is wrong. A layout id that is not in the table falls through and returns null, which tells the caller to look in the next mapper. A sKeys map also turns tags back into layout ids. game_categories and game_category_row are in none of these, so a binding inflate of either probably ends with null. The page and its rows then cannot use GameCategoriesBinding or GameCategoryRowBinding.

I will follow the existing pattern. The two layouts get the next free numbers, 81 and 82, at the end, so no existing entry moves. Each gets a case that checks "layout/game_categories_0" or "layout/game_category_row_0" and constructs its binding with the component and the view. Each also gets its sKeys entry. Renumbering, or writing a separate path for these layouts, would break the consistency the generated-style tables rely on.

Other pieces have to fit. The layout XML roots must carry exactly those tags, or the new cases will throw. BR needs an adapter id, since GameCategoriesBinding.setVariable uses BR.adapter; I still need to check where BR is defined. A test should inflate each layout through DataBindingUtil and check that the binding has the right class. It should check that getLayoutId maps both tags back to their layouts, and that a wrong tag raises the error naming the layout.